The per-tick update in the game controller is hard to read and risky to change. Its locals have meaningless single-letter and numbered names (l, i, j, k, l1, k2, d1, flag2). The frame-rate averaging loop goes through a needless array alias and a cached length, and the "not enough data" marker is written as a bare hex literal. Anyone tuning the FPS statistics, the logo and poster timing, or the achievement check interval has to decode it all first. The code should say what it means, and runtime behaviour, timing and the reported statistics must stay exactly as they are.

The tick body reads SystemClock.elapsedRealtime() into a local called l. It uses that value for the seconds elapsed since the previous tick, for the one-second FPS sampling window and for the ten-second achievement check. When a second has passed, it computes frames per second into i. During gameplay it stores that in the fpsSamples ring, and it always writes it to fpsText. Then it walks the ring through an alias ai with a cached length i1, counting positive entries in j and summing them in k. It reports an average l1 only when at least half the slots are filled and uses 0x7fffffff otherwise. Further down, k2 holds the logo drawable id, d1 holds the logo timer before it is decremented, and flag2 records whether the renderer and sound manager have both finished loading.

Nothing here is broken. The need is purely readability: every one of these names hides its role, and the reader has to keep track of which letter is the clock and which is the count. I rename them after what they hold: now for the clock, fps for the per-second rate, count, sum and average for the ring statistics, logoResId for the drawable id, lastTimer for the saved timer, and loaded for the combined loaded check. I keep the existing field names such as nextTickTime, lastFpsSampleTime and logoTimer, since they are already clear and may be referenced elsewhere.

In the averaging loop, I index fpsSamples directly instead of going through a local alias and a cached length. A for-each loop would be just as readable, but an indexed loop over the field keeps the shape of the existing code and makes it obvious that the semantics are unchanged. The alias only made a difference if fpsSamples could be reassigned partway through the loop. It is only read as a field in this method, so that is probably not the case, but it is worth a quick look wherever the field is assigned. I replace 0x7fffffff with Integer.MAX_VALUE, which is the same value and documents the intent the comment already describes.

The arithmetic must not shift. The division (double) sum / count promotes count to double, so it matches the old cast on both operands, and Math.round followed by the int cast behaves as before. The threshold count >= fpsSamples.length / 2 keeps the same integer division, and the per-second rate still divides by (int) (now - lastFpsSampleTime) with integer truncation. The frame counter reset above 0x70000000, the zero check on lastFpsSampleTime, and the comparison against getMinimumFramerate() all stay as they are. In the logo code, d is still zeroed after a decode attempt. On the poster, when loading is incomplete and the timer has fallen below 3.5, the timer is still restored to its value from before the decrement.

The renames are confined to local variables inside this one method, so no other file needs to change. I do need to make sure none of the new names shadows a field of the controller. In particular, count, sum, average and loaded are generic enough to collide, and a collision would quietly change which variable is read.

A test should pin down observable behaviour rather than names. Fewer than half the slots filled must produce no framerate report. At least half filled must report the rounded mean of only the positive samples, and must lower the minimum framerate only when the new average is smaller. The FPS text must reflect frames over elapsed milliseconds. The poster must stay up while bitmaps or sounds are still loading. The achievement checker must be posted no more than once every ten seconds.